Screen-height lookups for the bottom-sheet country/state picker go through a theme-colour helper, which mixes display metrics with colour logic. This file also imports that helper from a different package than the rest of the app. Screen measurement should come from a dedicated display utility, and the sheet must still fill 90% of the screen height.

Right now the chooser sizes its window by setting width to -1 (MATCH_PARENT), gravity to 80 (BOTTOM), and height to the screen height from ThemeColors.getScreenHeight() multiplied by 0.9 and cast to int. So a 2000 px screen gives 1800 px. This class imports ThemeColors from a utils.screen package, while the other callers use utils.theme. That looks like the helper has been split or duplicated, and I'd like it to be one place. The colour helpers are moving into a display package alongside a separate screen-metrics class. This file only needs the height, not any colours, so it should import just the display metrics class, not carry ThemeColors along.

The sizing maths stays as it is: the same 0.9 factor and int truncation. AutoAddressActivity gets the same switch. Other callers move their colour lookups to the renamed getPrimaryColor and getPressedColor. A check should confirm the sheet is still 90% of the screen height, for example 1800 px on a 2000 px screen. It should also confirm that nothing still imports the old ThemeColors packages.